In SystemUtils, the role check and isZgs use names that say nothing: the loop variable over the user's roles is `sub`, and the company type is held in `i`. Give them names that say what they hold, so the permission logic is easier to read. Behaviour must not change.

Right now the role check loops over getUser().data.roles with a variable called `sub`. It starts with iszzh true and sets it to false when any role has roleId "1". isZgs copies getUser().data.company.companyType into `i` and returns true when that is 1 or 2. The logic is fine. The names are the problem: a reader has to work out that `sub` is a role and `i` is a company type. So I'm renaming them to `role` and `companyType`. This is the same kind of cleanup as the `format`/`fomet` to `cities` rename in CityWheelAdapter.

I'm keeping this to renames only. I could rewrite isZgs as a direct boolean return, or end the loop early once a match is found, but that would mix behaviour-adjacent edits into what is meant to be a readability pass. The conditions, string comparison and return values all stay the same. Both names are method-local, so no callers need updating. A test asserting isZgs for companyType 1, 2 and others, and the roleId "1" case, would still pass unchanged.